The birthday widget renderer is named BirthdayWidget2. That name says nothing about what the class does, and it reads like a leftover copy of BirthdayWidget. It should carry a descriptive name that matches the other content renderers, such as HolidayWidgetRenderer and TextWidgetRenderer, so the code is easier to navigate and less confusing.

BirthdayWidget2 in the content package draws a WidgetEntity into either the large or the small birthday binding. Many places depend on it. BirthdayWidget and BirthdaySmallWidget construct it in createWidget and use it as their BaseWidgetProvider type argument. BirthdayWidgetHolder and BirthdayWidgetSmallHolder pass it to createPresenter. EditWidgetActivity builds it for widget types 20 and 21. The "2" suffix clashes with the provider BirthdayWidget, and other renderers already use the Renderer suffix. Renaming it to BirthdayWidgetRenderer is a pure rename with no behaviour change, and it is cleaner than adding an alias or a subclass. DataTrafficWidget2 has the same problem, so I'll rename it in the same pass.

Every import, generic argument, constructor call and Javadoc mention has to follow the new name. That includes the tests in WidgetRulesTest and WidgetCardsTest. I'll leave their assertions as they are, so the expected text, for example "祝你生日快乐！" and "生日还有10天", still pins down that rendering is unchanged.